The recording tips pill no longer builds because the density helper's dp-to-pixel conversion now yields whole pixels, while the corner radius and text size need float values. It should compile again and draw the pill and its text at the same sizes.

RecordTips takes its corner radius from DensityUtils.dip2px(17f) and sets textPaint.textSize from DensityUtils.dip2px(13f). Paint.textSize is a Float, so the second assignment only compiles if the helper returns a float. The helper now probably returns a rounded Int, which breaks that line. The inferred type of radius also changes, which probably affects the float drawing calls that use it.

I could make the view compute density itself, the way the corner image view and the translucent panel use resources.displayMetrics.density. I could also switch to the new float DimensUtils helper. Instead I keep DensityUtils and convert its result with toFloat(). EffectRecordButton gets the same fix, so RecordTips and EffectRecordButton round to whole pixels the same way. On densities with a fractional scale, the sizes may shift by a fraction of a pixel at most. I still need to check that nothing else in the file uses radius as an Int. The main thing to confirm is that the file compiles and that radius and text size equal the helper's rounded pixel values.